Posting a thread (title, content, kindId plus images) and uploading an avatar are two separate request classes that carry the same multipart machinery twice: boundary string, response parsing, loading-dialog handling, error delivery and per-image part writing. A fix to one upload path does not reach the other, and they can drift apart. I want the post request to reuse the avatar upload request's behaviour. The avatar upload must keep its current public constructor and still always show the loading dialog. Posting must still be able to turn the dialog off.

Today PostUploadRequest extends Request<String> directly. Its only constructor takes a list of FormHeadImage and always shows a LoadingFragment, which deliverResponse and deliverError then dismiss. getBody loops over the list, writes one multipart part per image under a private BOUNDARY, then writes the closing boundary line. PostUploadWithPraRequest is a near copy. It has its own mListener, BOUNDARY, MULTIPART_FORM_DATA, dialog and parseNetworkResponse, and it adds a Boolean show that decides whether the dialog appears and is dismissed. Its body writes title/content/kindId text parts and then the same kind of image parts. The cause of the problem is this copy.

I will make the post request a subclass of PostUploadRequest rather than pull out a new abstract base. The avatar class already has everything the post needs except the text parts and the optional dialog, so one fewer class is simpler. To support the optional dialog, I move the show flag into PostUploadRequest and add a protected constructor taking a boolean show. That constructor sets up the listener, turns off caching, shows the dialog only when asked, and sets the retry policy. The existing public constructor chains to it with true and then assigns mListItem, so avatar callers see no change. deliverResponse and deliverError dismiss the dialog only when show is set.

The two image lists use different element types: FormHeadImage here and FormImage in the post request. For that reason the shared part writer cannot take a form object. I split getBody into writeFile, which takes the stream plus name, fileName, mime and raw bytes, and end, which appends the closing boundary line and returns the bytes. Both are protected so the subclass can call them. BOUNDARY becomes protected so the subclass's hand-written text parts use exactly the same delimiter as the image parts and the closing line. The content-type header probably builds its boundary from the same field, and I should confirm it reads BOUNDARY and not a separate literal.

One trap: in the subclass the inherited mListItem stays null, because the post request keeps its own FormImage list. The subclass must therefore override getBody entirely and never call super.getBody, or it would hit a null pointer. The subclass also drops its own listener, dialog and parsing, and it relies on the base for these. I need to check that the base's parseNetworkResponse gives the post screen what it expects, and that nothing outside reads the fields that are going away. Callers of the post constructor keep the same signature, so they should need no edits. The subclass imports shrink to match.

The post request's remaining getBody writes the text parts, then calls writeFile for each FormImage and end for the closing line. The order stays text first, images second, terminator last. An empty image list still produces the text parts followed by a valid terminator. The stream-write IOException handling stays as it was, printing the stack trace.

A test should check that the avatar request's body bytes for a given image list are unchanged byte for byte. It should check that the post request's body has the text parts, then the image parts, then the end line, all using the same BOUNDARY. It should also cover show=false: no dialog is shown, and delivering a response or error neither touches the dialog nor fails. With the public avatar constructor, the dialog should still be shown and dismissed.